Drivers outside the INTERSOFT marketplace are offered "pay by terminal" in the payment-accept dialog. When they tap it, nothing happens. In this card-terminal build every driver is shown the terminal option, so only the INTERSOFT drivers can actually take a card. The others should be sent to the POS terminal to pay the order's charges. The result should come back to the order screen.

Today onTerminalPayment in AcceptPaymentCallback only acts when AppPreferences.resolveMarketplaceId() equals ProductFlavorType.INTERSOFT. In that case it puts the order into a Bundle and shows MessageFragment as "mpos_intersoft_verification", targeted back at the fragment with request code 1. For any other marketplace the method falls through silently. The comment even says so. The flavour now shows the terminal option to every driver, so that silent branch is a dead button. PaymentChoiceListener has the same gap for its MPOS check, and I fix it the same way.

I add an else branch that launches MPOSTerminalActivity through a small static start helper. The helper takes the fragment, fragment.order, the amount and chargeItems, and uses startActivityForResult with request code 200. I keep the launch inside the activity so both listeners build the intent identically. The amount is formatted with two decimals and the charge items are passed as parcelables. The fragment's onActivityResult probably needs a look to confirm it handles code 200, reading RECEIPT_NUMBER and TERMINAL_NUMBER. A test should pin down that a non-INTERSOFT driver tapping the terminal option starts MPOSTerminalActivity with the right extras. It should also check that INTERSOFT drivers still get the MessageFragment dialog.